The view binding classes for the payment gateway setup screens, including BraintreeSetUpBinding, can only be built through their static inflate/bind factories. The constructor is private, so a binding cannot be assembled directly from views that already exist, for example in tests or custom setups. That constructor should be callable from outside the class.

BraintreeSetUpBinding has a private constructor that takes the root LinearLayout, webView, deleteBtn, currencySpinner, the nested BraintreeSetUpLoadingSpinnerBinding, fieldsContainer, saveBtnLayout, backBtn and saveBtn, and assigns them to final fields. Since it is private, callers outside the class have to go through the factory methods, which probably resolve child views by ID. I want to make the constructor public and leave its signature and body alone. That is simpler than adding another factory that would only forward the same arguments. The nested loading spinner binding is also a parameter, so a caller must already hold an instance of it.

The same widening applies to the sibling bindings: AuthorizeNet, PayTabs, Stripe, Eazypay, ReconciledDetails, ConfigureCommunication2, PartialPayment, OrganizationProfileLocaleDetails, ContactPerson2 and PrivacyTermsDialog. That keeps them consistent. A test should build the binding directly from views and check that getRoot and each field return exactly the views passed in.